The tab strip always stretches its titles across the whole window width, which suits the main section tabs but not the compact programme tabs on the new TV watch screen. There, each title should keep its own width regardless of whether that option is set before or after the strip is bound to its activity. A request for a short selection line should also be accepted without breaking anything. Separately, when the pager's pages change after setup, the titles stay stale. They should follow the adapter's pages so the strip always matches what the pager shows.

Today `bindActivity` sets `minStripWidth` to the decor view's width, falls back to the display width when that is still 0, and applies it to `tabsLayout` as its minimum width. So titles that fit are always spread over the full window. `setViewPager` hooks a page-change listener that calls `select(position)` and calls `reset()` once. After that nothing rebuilds the titles when the adapter's data changes, so pages loaded later, such as channel lists or schedules arriving from the network, never show up as tabs.

I am adding a flag for the "own width" mode. It has to work in either call order. If it is set before `bindActivity`, that method must skip both the decor width and the display-width fallback and leave the minimum at 0. If it is set afterwards, the setter clears `minStripWidth`, sets the layout's minimum width to 0 and calls `reset()` so the strip relays out. Turning the flag back off does not restore the width by itself; re-binding the activity does that. The short-line option is only stored. This strip shows the selection by text colour alone and has no line to shorten, so accepting the call is all that is needed. I don't want to invent an indicator just for it.

For the stale titles, I register a `DataSetObserver` on the pager's adapter inside `setViewPager`, and it calls `reset()` on `onChanged`. This only works if the adapter is already set when `setViewPager` runs, so I guard against null. An adapter attached later won't be observed, and calling `setViewPager` twice registers twice. Both cases are worth checking at the call sites. A test should pin down three things. After `notifyDataSetChanged` the strip's title count matches the adapter. With the flag set before or after binding, `tabsLayout` ends up with a minimum width of 0. Without the flag, the old window-wide behaviour stays.